ScrollHandler extends the opaque base class i2.g0_2 and calls i2.d0_2.G to find an item's adapter position. These names say nothing about what the class is. It should be readable as a RecyclerView scroll listener, in line with the other listeners and holders in the app that are moving to the androidx RecyclerView types.

ScrollHandler is one listener with two targets. Kind 0 casts the target to CycleStreamActivity and any other kind casts it to i2.j. On scroll, the activity path finds the first visible view and takes its position from i2.d0_2.G, or -1 if there is no view. It then passes either that position or, when the position is negative, layoutManager.O0() to selectMonthForDay. The base class i2.g0_2 and the helper i2.d0_2 are unclear names for what are really the scroll listener and layout-manager types. Sibling classes such as ScrollListener, which moves from g0_2 to RecyclerView.OnScrollListener, are switching to the nested RecyclerView types. I will do the same here and not add a local alias class.

I will only retype the superclass and the static position call. The kind dispatch and the -1/O0() fallback stay exactly as they are. I still need to check that RecyclerView.LayoutManager really exposes G with the same meaning, and that the onScrolled override signature still matches the new base class. A test should pin down that kind 0 selects the month for the first visible position, and falls back to O0() when no view is found.